In IdWantFragment, the loops that merge saved channels into the displayed list, and the item back into the saved list, keep a match flag named `h`. The name says nothing about what it tracks, so anyone reading the subscription-merge logic has to trace the loop to work it out. The same kind of meaningless name shows up elsewhere in the app, such as `userId333` and `mUrl123`. The flag should get a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

The fragment has three places where it walks one list of RecommandChannel looking for an entry with the same categoryId. Two of them merge saveChannel into mData for subscribed channels. The third merges an item into saveChannel. When a match is found, the code sets a boolean, copies the isSubscribed value onto the existing entry and breaks. If nothing matched, it appends the channel to the target list. The boolean is called `h`, which carries no meaning. It is really an "already present" marker, so I'll call it `found`. That describes exactly what the flag records at the point where it is checked with `!found`.

I'm keeping this to a plain rename rather than pulling the repeated search into a shared helper. The third copy differs from the other two in which list it searches and which list it appends to. A helper would also change structure in a change that is meant to be purely about readability. That is worth a separate look later. Each variable is local to its block, so renaming it in all three places can't collide with anything. The same cleanup applies elsewhere: `userId333` becomes `currentUserId` where LiveKit's current user is built from the stored login, and `mUrl123` becomes `mUploadUrl` in the upload threads. Every read site of those fields has to move with them, or the build breaks.

Nothing about control flow, conditions or list contents changes, so there are no new edge cases. A test would only need to pin down existing behaviour. A subscribed saved channel whose categoryId already exists in mData should update that entry's isSubscribed and not duplicate it. A channel with a new categoryId should be appended.